Several dialog call sites test the result of open() against bare numbers: 0 for OK, and elsewhere 1 for cancel. Comments are the only thing explaining what the numbers mean. These checks should read in terms of JFace's named window return codes, so their intent is obvious and stays correct.

In CleanupDeployPlanAction, after sizing the wizard shell, the code calls dialog.open() and compares the result with the literal 0. A comment notes that 0 is Window.OK and is returned only after performFinish succeeds. Only when that holds does it fetch wizard.getElementsToRemove() and process each RemoveableElementRef. The logic is fine. The problem is readability and reliance on a bare numeric value. I'll import org.eclipse.jface.window.Window, compare code against Window.OK, and trim the comment so it just keeps the note about performFinish. The behaviour stays the same because the constant is the value the comment already names.

The same pattern shows up elsewhere. SelectOneOptionsComposite compares against 0 and should use Window.OK. ServerDeploymentEditorSection tests 1 == retCode for cancel and should use Window.CANCEL. Its comment has to keep the point that any non-cancel code stores the result, so confirming with nothing checked clears the targets. Other files probably have similar literals and need a search. I'd rather reference the constants than add local ones. A test would check that cancelling the wizard removes nothing and that finishing removes the chosen elements.